Several local names in the mod are hard to read. There is `ammma` for the Dsff attribute builder, `had` for the Dsff model's head part, and `flag`/`flag1` in the Erw fence connection check. Rename them to clear names so the code is easier to follow. Behaviour must not change.

In the Dsff entity's attribute registration, the local `ammma` holds the builder that `MobEntity.func_233666_p_()` returns. It is reassigned after each of four `func_233815_a_` overrides and then built into `event.put`. The name carries no meaning, so I'll call it `attributes`. It is a pure local rename. The reassignment pattern, the attribute values and the put stay exactly as they are. The comment above already explains the reassignment, so it needs no edit.

The same cleanup covers the Dsff renderer, where `had` becomes `head` in the field, the constructor, the render call and the angle setup. It also covers the Erw fence block, where `flag` and `flag1` become `sameMaterialFence` and `acceptedGate`, and the comment there must be updated to match the new names. The `head` rename is visible from outside the renderer. The test that reads part angles by name has to change its lookup from "had" to "head", or it will fail. `hvost` is left alone. Beyond that test, I expect the existing assertions on angles and attributes to pass unchanged, which confirms nothing else moved.